The album-edit view callback is named showRequestError and documented as carrying errors, yet it actually receives a successfully updated title, story or cover after the server confirms an edit. The presenter's parameters (error, errorStatus, canDelete) repeat the same misleading wording. Rename these so the names and comments say what really happens, making the edit flow readable without the "despite the name" caveat.

Right now AlbumEditPresenter.upDateAlbum takes error and errorStatus. In onFailure, when the data is a Boolean true, it passes them to mView.showRequestError. NewAlbumDetailActivity switches on that type (0 title, 1 story, 2 cover) to apply the new value. EditAlbumCoverActivity returns the string to its caller with RESULT_OK under "info". Nothing in that path is an error. It is the confirmation of an edit. The local flag is even called canDelete in both the update and delete callbacks. Since the comments already have to explain that the name is wrong, the clearest fix is to rename the interface method to showAlbumUpdated(int type, String value), the presenter parameters to value and type, and the booleans to updated and deleted.

I am only renaming here. Behaviour stays the same, and the quirk that success arrives through onFailure stays too. That needs a separate look at Callbacks.EmptyListener. Every implementer of AlbumDetailView has to be updated, and so do the comments in the activity that name showRequestError. A test should check that a true answer from updateAlbum calls showAlbumUpdated with the same type and value that were passed in, and that false only shows the failure toast.